The server command classes call LogUtil.debug and LogUtil.log with a bare 0 for the log level when they print the JSON they generate or read. A reader can't tell what level 0 means, and the same literal is scattered across many classes. The calls should say which level they mean by name, while logging keeps working the same way.

In CMD7C_ServerReturnAllGroupInfo, writeBytes logs the serialized group-info list and readBytes logs the payload read from the frame. Both guard the log call with LogUtil.debug(0) and pass 0 again as the level to LogUtil.log. Any misreading of the level is repeated in every command class that copies this pattern, including CMD74, CMD76, CMD78, CMD7E, CMD80, CMD82, CMD31 and CMD35. I'll use the named constant LogUtil.LOG_LEVEL_INFO. I'm not adding a per-class constant, because one shared name in LogUtil keeps the meaning in a single place.

For behaviour to stay the same, LOG_LEVEL_INFO has to equal 0. That still needs a check in LogUtil, and I'll add the constant there if it doesn't exist yet. The guard and the log call must use the same level, or the check and the output could disagree. The remaining command classes need the same edit. A test should show that with the same debug setting, the "Generate JSON string is" and "Read JSON string is" messages are still emitted or suppressed exactly as before.